The gameplay screen's fields have names that do not match what they hold. The player character is called `world`, and several others are mislabeled too. This makes the rope-swinging code and its test hard to follow. The fields should be renamed to say what they are, with no change in behaviour.

In the gameplay screen, the GameCharacter the player controls is stored as `world`, which is misleading. It receives handleEvent calls that set its position to the rope target's screenX/screenY, its x feeds the retryTick distance score, and its status shows whether it is hanging. Other names are wrong in the same way. The fields set to 0 at level start and 295000 are named like times and a distance. `enemySprite` is used to draw the first rope's Ship anchor. `hud` is the backdrop, `threatNearby` and `deathCount` are also misnamed. I am renaming them to player, levelEndX/levelStartX, fallLimitY, anchorSprite, backdrop, targetInReach and shiftCount. This is purely a rename, so all assignments and arithmetic stay identical.

The swing test reads `game.world.status` and `game.world.x` directly, so it has to follow the rename to `game.player`, or it stops compiling. Its assertions stay the same: it starts on a rope with status 5, the swing range over 20 frames is above 20000, FIRE clears the target, x moves forward after 5 frames, and retryTick becomes positive. Other code that touches these package-private fields probably needs a look too.